The video player never resumes where the user left off. Even when a saved position is passed in, playback always starts from the beginning. Opening a different video while the player is already showing one keeps playing the old video. While the user drags the seek bar, the elapsed-time label stays frozen.

Wanted: the player resumes at the saved position, and it starts from zero only when no position was saved. A newly delivered video replaces the current one. The time label follows the drag. The presenter should report pause, resume, stop, completion and errors through the callbacks the player view actually exposes.

Today `openPlayer` calls `mediaPlayer.prepareAsync()` and then, on the very next line, `mediaPlayer.seekTo(seek)`. At that point the player is still preparing, so the seek is probably dropped or treated as a state error. Then `startPlayback`, which the prepared listener calls, does `mediaPlayer.start()` followed by `mediaPlayer.seekTo(0)`. So even if the first seek had worked, the second one sends playback back to the start. Together these two calls explain why resuming never works.

My fix is to move the resume seek into the `setOnPreparedListener` callback. It goes after `adjustVideoTransform()` and the duration call, and before `startPlayback()`. I also drop the `seekTo(0)` from `startPlayback` completely. I guard the seek with `seek > 0`, so a fresh open with no saved position just starts playing without an extra seek. I considered keeping `seekTo` in `startPlayback` and passing it the saved position. But `startPlayback` is only about starting, and the prepared listener is the single place where the player is guaranteed ready. I extend the existing comment about ordering to say that the seek happens there.

The presenter's calls into the view also need to match what the view contract declares. I still need to check the contract and the activity to confirm the names. As I understand it, errors go through `showToast`, the duration through `setDuration2`, pause and resume through `showPlayIcon` and `showPauseIcon`, and resume also calls `scheduleHideControls`. Both completion and an explicit stop go through `onPlaybackStopped`. Completion still calls `updateProgress(mp.getDuration(), true)` afterwards, so the bar still ends full. The pause path keeps cancelling progress updates, and the resume path still reschedules them at 100.

The activity needs two changes to go with this. First, `onNewIntent` currently only calls `presenter.loadIntent(intent)`, so the running player keeps the old video. It should release the player and then call `openPlayer` right away if `textureView.isAvailable()`. If the surface is not up yet, I expect the surface-available path to open it, but I need to check that. Second, `updateProgress` returns early whenever `seeking` is true. That blocks the time text during a drag as well as the bar. Returning only when `seeking && updateBar` lets the text-only updates through while still keeping the bar from jumping under the user's finger.

There are some edge cases to keep in mind. If `seek` is zero or negative, no seek happens. A seek beyond the duration is handed to the player unchanged, and I am not clamping it here. The release path calls `reset()` and `release()` on the player. Reopening right after that relies on `openPlayer` creating a fresh `MediaPlayer`, and I should confirm it does. If the load logic in this file gets a null uri, it now reports through `showToast` and leaves `videoUri` as it was. In that case a reopen from `onNewIntent` would probably replay the previous video, so I want to check whether that is acceptable.

A test should mock the view and the player. It should check that when the prepared callback fires with a positive `seek`, `seekTo(seek)` is called before `start()`. With `seek` at zero, `seekTo` should never be called. It should also check that `startPlayback` no longer seeks at all. Completion and stop should each end with `onPlaybackStopped`. For the activity, `updateProgress(x, false)` while seeking should update the time text, and `updateProgress(x, true)` while seeking should leave the bar alone.